The house-list, disable-house and clear-house screen tests build their expected label from the same string resource the screen uses, plus the house name. They would still pass if that resource's wording were wrong, blank or missing its separator, so they never check what the user actually reads. The tests should assert the exact visible text, such as "House: Home".

Right now houseList waits until view_house1 equals str(R.string.click_house) + "Home". The disable test expects str(R.string.delete_house) + "Home", and the clear test expects str(R.string.click_clear) + "Home". Each expectation is built from the very resource the activity concatenates, so the test can only catch a change in how the name is appended. It cannot catch a bad prefix. Whatever the resource holds, including a missing colon or space, the test agrees with it. I want the tests to state the literal strings the user sees: "House: Home", "Disable: Home" and "Clear: Home".

Hard-coding ties the tests to the default-locale wording. I accept that, because the displayed wording is the thing I want pinned. The flows themselves stay as they are: login and InfoService start, the dialog and password steps, and the jump to LoginActivity with "nologin". The resource values and their trailing separators probably need a look, to confirm they really render these texts. The update-version dialog test no longer uses the pattern with str(R.string.version_name); it already gets the same literal treatment and expects "Version: FreshAir 1.1".